When the server refuses to save the body data on the personalisation page, tapping Next still moves on as if the save worked. Instead the user should stay on the page and see a "request failed" message, so a failed save is not silently skipped.

Right now AsyncSaveProfile in F_PersonalData2 calls activity.onNextClick() in onPostExecute whenever the activity is non-null. If PutUserData throws a CopException, the catch only posts an error on the UI thread. onPostExecute then advances anyway, so a rejected save looks like a success. I'll add a flag to the task that turns true only after PutUserData and the sdkUserData assignment both complete. onPostExecute then advances only when that flag is set. Otherwise it shows a Toast with R.string.request_failed. I prefer this to moving navigation into the catch block, because any other failure path that leaves the flag false also keeps the page.

The progress bar still hides in both cases. F_Profile has the same flaw, and I'll give it the same treatment. There, on failure, it should also reload the profile so the unsaved edits are not shown. For the test, I'll revoke the token, press btnNext, and wait for pgBar to hide. Then I'll assert that the latest toast is request_failed and that ActivityPersonalize is still the top screen.